Updating an instance from the command-line client is a delete followed by an add. If the add of the new configuration fails after the delete has succeeded, the old instance is simply gone. An update that fails should leave the previous instance in place instead of silently losing it.

Right now the update method reads the InstanceName from the new XML, calls deleteInstance(instName), and returns whatever addInstance(instXMLFileLoc) returns. Nothing about the old instance is kept, so when the add fails nothing is available to restore. My plan is to capture the old configuration before deleting it. I look up the instance with cmLoader.getInstanceInfo(instName) and load its tree through cmLoader.getInstWizTree using the second element of that info. If the add fails, I re-add that tree with cmLoader.addInstance and, if that succeeds, call ConfigureComponents on it.

The snapshot read is best-effort. A null info array or a CMSysException just leaves oldTree null. The exception is logged with out("_EXCEPTION", …), and the update still goes ahead as before. The restore also catches CMSysException, logs it and prints the message. The method returns false either way, because the requested update did not happen. Restoring the snapshot does not replace the original operation. Tests should pin down three things: a failing add after a successful delete leaves the old instance present and configured; a successful add still returns true; and a missing old instance does not block the delete-then-add path.